The compiler warns all over the RecyclerView holders. Inside the holders, `mBinding` and `mAdapter` are non-null constructor properties, yet they are reached through `?.` and `!!`, so Kotlin reports unnecessary safe calls and non-null assertions. This noise buries real warnings, and it makes the bindings look optional when they are not. The holders should drop these redundant null handling forms while keeping exactly the same binding and click behaviour.

In GoodsHolder, `mBinding` is declared as a non-null `ItemGoodsBinding` and `mAdapter` as a non-null `GoodsAdapter`. Even so, `setDataBinding` opens with `mBinding?.let`, `onDataBindingClickListener` uses `mBinding?.let{itemBinding->`, and the single-select branch calls `mAdapter?.notifyItemChanged` twice, once for the previous position and once for the new one. None of these safe calls can ever short-circuit, so they only produce warnings and suggest nullability that does not exist. I switch them to plain `.let` and plain calls. I keep the `let` blocks rather than flattening them, because that keeps the change mechanical and leaves the bodies, the lastSelect bookkeeping and the EventBus post untouched. The inner `itemBinding.selectBtn?.let` depends on how the generated binding types that view, so it probably stays as it is until I have checked.

The same pattern appears in the sibling holders: SelectImgHolder, OuterOrderHolder, RuleTypeHolder, ProductSpecificationHolder with its `!!`, and others. I clean those in the same pass. In ProductSpecificationHolder the `mBinding != null` guards are now always true too; I leave them for now and may remove them later. Behaviour should not change, so a test only needs to confirm that selection still moves between rows and that the previous row is refreshed.